The login/registration screens track themselves in their own static list of activities, duplicating the app-wide activity stack. I want the flow to rely on that shared stack, still closing every login screen on success and still reporting failure once the last screen closes without a login.

Right now `BaseLoginActivity` adds itself to a static `sLoginActivities` list in `onCreate` and removes itself in `onDestroy`. `finishAll` finishes and clears that list, and `hasOpenLoginActivity` checks for a non-finishing entry. This is a second registry next to `AppActivityManager`, and it holds static references to activities. I plan to ask the shared stack the two questions the flow needs: is any `BaseLoginActivity` subclass still present, and finish all of them. In `notifyLoginSuccess`, `finishActivity(BaseLoginActivity.class)` replaces `finishAll`.

One difference matters. The stack check looks at presence, not `isFinishing`. So it relies on each activity leaving the stack in its own `onDestroy`, which probably happens in `BaseActivity`. That ordering still needs a look, so that the closing screen's `super.onDestroy()` has already removed it before the check. After a successful login, the last destroyed screen calls `notifyLoginFail` anyway. I am dropping the `!isLogin()` guard there, so only a null listener now suppresses the failure callback. That path stays quiet only if the pending listener has already been consumed, probably the way `notifyLoginSuccess` takes it; I should confirm that.

Tests should check three cases. A success closes every login screen and fires only `onLoginSuccess`. Backing out of the last screen fires `onLoginFail` exactly once. A rotation fires nothing.